SubscribeNewsFragment calls the refresh layout through the short methods v0 and o0 and imports its @Subscribe annotation from cn.eltetor. Nobody can tell what these calls do. The fragment should use SmartRefreshLayout's readable method names and the real EventBus annotation, the same as the sibling fragments being cleaned up, so the code can be read and kept up to date.

In SubscribeNewsFragment, a recommendType of 3 calls refreshLayout.v0(false), and every other value calls refreshLayout.o0(true). The comment only says that one behaviour is switched off and another switched on. The same v0 and o0 calls appear in SecondFloorFragment, ShortVideoListFragment, ShotDetailsFragment and TopicDetailWithChannel2Fragment. Those files are moving to setEnableRefresh and setEnableLoadMore, so v0 means enable-refresh and o0 means enable-load-more. I'll use the same names here and switch the Subscribe import to org.greenrobot.eventbus.Subscribe so the annotation matches the other fragments.

The asymmetry stays exactly as it is. Type 3 turns pull-to-refresh off and leaves load-more untouched. Every other type turns load-more on and leaves refresh untouched. I'm only renaming, not changing behaviour. Other short calls on the layout, such as Y, t and O, are probably left for a later pass. A check should confirm that type 3 turns refresh off, that other types turn load-more on, and that EventBus still delivers events to this fragment's @Subscribe methods.